Opening a company's custom feature from the navigation drawer shows nothing today. The activity exists only so the drawer has something to launch. Users need to see that feature's records and open one from its list, the same way other drawer features work.

Right now CustomEntitiesActivity only exposes customFeatureId from the intent extra. It has no onCreate of its own, so it adds no fragment and sets up no drawer. The class comment says its screen was deferred. PrepaidActivity and CommodityBalancesActivity are in the same state and get the same treatment in this work. The list and detail fragments for custom entities are being written alongside.

I override onCreate, call setupNavDrawer(true), and start CustomEntitiesListFragment with customFeatureId.orEmpty(). That passes a missing extra through as an empty id instead of crashing. The list fragment then asks the presenter to start with that id. I start the fragment only when savedInstanceState is null, so a rotation or process restore keeps the restored fragment stack instead of stacking a second list. The detail screen is pushed on top from the list, so the activity doesn't need to know about it. A test should check that a fresh launch shows the list once, with the feature id passed through. It should also check that recreating the activity doesn't add another list.